The database helper class has been renamed from AppDbHelper to DatabaseHelper elsewhere in the project. TimerTicker still declares its field and constructor parameter with the old name, so it no longer compiles against the renamed helper. It must build and keep working with DatabaseHelper.

TimerTicker is a Runnable. Its constructor takes a TimerWidget, an Activity, a database helper, a Handler, a TextView and an ImageView, and it stores each of them in a final field. The helper is typed as AppDbHelper in both the field and the constructor. The helper class now goes by DatabaseHelper: UserRecords constructs it under that name, and LogViewActivity imports it from app.backup. TimerWidget.startTicker is also being changed to pass a DatabaseHelper into this constructor. Until TimerTicker uses the same type, the call site will not type-check.

I am only changing the type name in the field and the parameter. The assignments and the rest of the class stay as they are. I am not adding an adapter or keeping an alias, because every caller moves together. What still needs a look is how this file resolves DatabaseHelper, since it now lives in app.backup. That may need an import, or it may already share the package. The check that matters is that the code compiles and that the timer behaves the same as before.